When a document is removed from a lazily loaded collection whose elements are not loaded yet, size() can keep reporting the old count. The cached size gets out of step with the remaining ids. Callers should see the size go down after each successful removal.

In removeDocument, the id is taken out of elementIds, and modified is set only if that removal actually happened. Any loaded elements are updated as well. size() returns elements.size() when the elements are loaded. Otherwise it uses the cached size field, which is filled once from the ids or from a single manager query and never refreshed. So if the size was cached before a removal and the elements stay unloaded, size() keeps returning a count that is one too high.

I'll decrement the cached Integer in the same branch where the id removal succeeds, and only when size is already non-null. A null cache will be computed fresh later anyway. Clearing the cache instead would force another manager query, which the lazy design tries to avoid. Adjusting it by one is cheap and exact for that path. I'll also update the comment in size() to say the cache is now adjusted on removal. A test should cache the size, remove an existing id, and check that size() drops by one. A second test should remove an id that isn't there and check the size doesn't change.